The network interceptors declare their HTTP types through unclear names from a package called bq, such as v_2, z_2 and b0_2. AppBehavior is also imported from different packages in different files. I want every interceptor to use the okhttp3 Interceptor, Chain, Request and Response types and a single AppBehavior import, so the code is readable and consistent.

This object does two things. withAcceptLanguage builds a request builder from the chain, with an Accept-Language header that comes from behavior.languages on every call. intercept runs the request through the chain and turns a 204 into a 200 through toOkResponse. The signatures spell the types as v_2.a_2, z_2.a_2, z_2 and b0_2, which map to Interceptor.Chain, Request.Builder, Request and Response. I will swap those names and point the AppBehavior import at app.behavior. The member calls stay as they are: chain.a, response.r0(), .g(HTTP_OK) and .c(). Behaviour should not move. Whether those short member names still resolve against the okhttp3 types needs a look.

I could add typealiases instead, but that only keeps the indirection in place. The imports have to change in one sweep, because ClientAdapter.addInterceptor will take an okhttp3 Interceptor, so every implementer has to move with it. BehaviorInterceptor calls intercept with a named argument nextRequest, while the parameter here is called request. That call still needs checking. A test should pin down that a 204 comes back as a 200 with the same data, that other statuses pass through untouched, and that a language change shows up on the next request.